After the user accepts the agreement, the TiSDK start-up decision in initSdks duplicates the rule that initTiSdk already applies to a profile. The two copies can drift apart. The post-agreement path should follow exactly the same rule as initTiSdk, so there is a single place that decides whether TiSDK starts.

Today initSdks() calls initSdks(this) and then reads the cached profile from ProfileStore. It calls TiSDK.initSDK with the Ti config key only when the wrapper and its Ti config are non-null and the status is not -1. Its doc comment says this is "the same rule initTiSdk applies". That means the check is hand-copied, and any later change to initTiSdk would leave this path behind.

I'll replace the inline check with a call to initTiSdk, passing ProfileStore.getInstance().getProfile(), and shorten the comment to match. initTiSdk then has to cope with a null profile and a null Ti config the way the inline code did, because the cached profile can be absent. I still need to check this, along with whether initTiSdk does anything beyond calling TiSDK.initSDK that would be unwanted here. A test should check that accepting the agreement with status -1, or with no cached profile, does not start TiSDK, and that any other status starts it with the config's key.